The dependency-injection factory that builds TokenRefresher declares its scope parameter, and casts the scope provider's result, to a type named O_2 in kotlinx.coroutines. That name is unclear and hides what the dependency actually is. The factory should state the real coroutine scope type instead, so readers and the compiler see the true contract.

Right now AuthUseCaseFactory imports kotlinx.coroutines.O_2. newInstance takes an O_2 scope plus a TicketPreferenceStore and builds a TokenRefresher. get() casts scopeProvider.get() to O_2 and repositoryProvider.get() to TicketPreferenceStore. The parameter is already named scope, and the same O_2 is used in the sibling AuthInteractorFactory for the SessionBridge dispatcher argument. So O_2 is probably CoroutineScope, and I'll rename it to that in the import, in the newInstance signature and in the cast. The other factories that use K_2 map it to CoroutineDispatcher, which is a different type, and it shouldn't be mixed up with this one.

Behaviour stays the same. Each get() still resolves both providers and builds a new TokenRefresher, and a provider of the wrong type still fails with ClassCastException. The TokenRefresher constructor must accept a CoroutineScope first, and any leftover O_2 references elsewhere still need a look. A test should check that a CoroutineScope provider produces a TokenRefresher and that a wrongly typed provider throws ClassCastException.